Several dialog classes look up their view ids through `R.IdResources` (for example `R.IdResources.title`, `R.IdResources.negativeBtn`) instead of the usual Android `R.id` class. PopDialog, BottomDialog, XAlertDialog, DialogChangeDownloadDir, SingleProcessPermissionDialog and probably a few others all do this. The ids should be referenced the normal way through `R.id`, so the dialogs resolve against the standard generated resource class and read like any other Android code. Layouts, the ids themselves and dialog behaviour should stay exactly as they are.

In PopDialog, `initViews` finds the title, body area, option area, button area, both buttons, the root `ll_pop_dialog` layout and the two dividers on `getExtraLayer()`. It looks each one up by a field of `R.IdResources`. `setButtonMode` looks up `verticalDivider` and `horizontalDivider` again the same way. The names of the fields are the usual layout ids. Only the holder class is unusual: `IdResources`, where Android normally generates a nested `id` class. Why the code uses that name is unclear. To me it reads as an outlier, and the plan is to point every lookup at `R.id` with the same field names.

I could leave `IdResources` in place as an alias and touch nothing. But that keeps an odd name that every dialog has to know about. Each id field carries the same name under `R.id`, so the change is mechanical: swap the qualifier and keep every field name. The casts, the listener wiring and the note that `createBodyView()` runs before subclass fields are set all stay the same. So do the visibility switches in `setButtonMode`.

Other files need the same treatment. BottomDialog imports `com.zaltatro.common.R.IdResources` and uses bare `IdResources.*`. Swapping that import for `R` leaves a duplicate `import com.zaltatro.common.R;`, which Java accepts, but I may tidy it. DialogChangeDownloadDir also compares ids inside `onClick`. With `R.id.positiveBtn` and `R.id.negativeBtn` the `if/else` chain still works whether or not the fields are compile-time constants, and there is no `switch` in the lines I'm touching. Other dialogs using `R.IdResources` still need a search across the project. If any part of the code still needs `IdResources` after that, keep it; otherwise it can be removed.

A test should inflate PopDialog and check that each view from `initViews` is non-null and that the buttons carry `buttonClickListener`. For `setButtonMode`, mode 0 should make the horizontal divider visible, the mode that hides the button area should also hide the horizontal divider, and any other value should leave the dividers as before. Much the same check on BottomDialog's option rows and DialogChangeDownloadDir's click dispatch would catch any id that no longer resolves.